The share overview screen offers no way to start a new share, edit the share held in the editor state, or reload the share list. Its navigation collectors also expect a stream named for navigation events. Screen code and tests need these entry points to drive the overview the way the share detail screen already does.

Today the overview view model exposes only per-share actions, opening the detail and deleting, and both delegate to launch helpers in the ShareOverviewActions file. The logic for creating, editing and refreshing already exists or is being added in top-level functions: createShare and updateShares in ShareOverviewActionsKt, plus a new refreshShares that drops the current query's listeners through allSharesQuery and reruns loadSharesQuery. The view model offers no methods that reach any of them. So I'll add thin public methods that delegate, the same shape as the existing ones. For edit I'll add launchShareEdit, which sends an ArgRoute for SHARES_EDIT on refreshEvents. The editor then opens on whatever shareCreator holds, like the detail screen's edit, and the shareCreator is probably not reset first.

The view model has one event channel, refreshEvents, and the collectors read it by a navigation name. So getNavigationEvents returns that same channel instead of creating a second one that could drift from it. A test should check that editShare emits exactly the SHARES_EDIT route on that channel. It should also check that refresh reloads the list and that createShare starts from a fresh draft.